The outgoing Bluetooth connector receives its connect results through a listener named and documented as if it carried GATT errors, with a success callback called onReady. That is misleading for classic Bluetooth socket connects. The names should state plainly what the callbacks report.

BluetoothDeviceConnector implements GattErrorListener. Its socket comes from a BluetoothConnectThread, and the thread reports back through ConnectSuccessTask, which calls onReady, and ConnectFailureTask, which calls onFailed. The connector's onReady only calls super.connected(this). The interface's name and its javadoc about GATT-level signaling and being "ready to receive new operations" do not describe an RFCOMM-style connect outcome. So I am renaming the interface to BluetoothConnectListener and onReady to onConnected, and keeping onFailed as it is. I am not moving the interface into the bluetooth.connect package; that would touch more imports than this clarity fix needs. The javadoc still talks about GATT, and probably deserves a rewrite.

The rename has to reach the BluetoothConnectThread constructor parameter, the casts in both tasks, and every other implementer. The GATT-side names on GattEventListener and GattListener are also misleading, so I am renaming those in the same pass. A test should check that a successful connect thread still ends in connected() on the connector, and that a failure still cancels the thread before calling onFailed.